HeroViewV2 has small readability problems that make it harder to maintain. Some types are written with full package names even though short names are available, such as java.lang.String for the tag constant and android.os.Handler in the ad switcher setup. A temporary variable in the image-loading callback does nothing. The lambda parameter for the switcher callback is named as if it were a boolean. The setAdAvailable parameter is misspelled. I'd like these cleaned up so the class reads consistently. Behaviour must stay exactly the same.

This is a tidy-up of HeroViewV2 with no change in behaviour. HERO_VIEW_TAG is declared as java.lang.String, which means the same as plain String. setupAdSwitcher builds its handlers with android.os.Handler, both the outer one and the one on Looper.getMainLooper(). To write them as plain Handler, the file needs an import of android.os.Handler. I still need to check the import block for it, and also make sure no other Handler class is imported, or the short name would resolve to the wrong type. Looper is already used unqualified, so its import is probably there.

In the image callback, the underlying bitmap of a CloseableBitmap goes into a local variable and is then copied into relatedBitmap. Assigning it directly is the same thing. The null check and the instanceof CloseableBitmap check stay, and so does the reset to null before them, so animated images still get no bitmap.

The HeroAdSwitcher callback parameter is called showAd, which sounds like a boolean. It is actually switched over with cases like HEROVIEW, so it is a type value, and I'm renaming it to type. The switch statement has to use the new name too. Finally, the setAdAvailable parameter adAvalable becomes adAvailable. Java parameter names are not part of the public call signature, so callers are unaffected.

Nothing outside this file should need to change. No new test is needed. The existing behaviour is what should hold: the blur bitmap is only set for CloseableBitmap results, the switcher callback still routes each type the same way, and turning ads off still clears the timer. A compile and the current tests should be enough to confirm it.